When the voucher list screen opens while the "view_refresh" preference flag is set, the list stays empty: the flag gets cleared but no vouchers load. The first load should happen every time the view is created, whatever state the flag is in.

In onViewCreated of VoucherListFragment, I read "view_refresh" from the "DaaliPrefs" shared preferences. When the flag is true, the code resets it to false and does nothing else. Only the else branch calls loadVouchers(true). So any path that sets the flag before the fragment is created gives a blank list. Because the flag has already been cleared, a later onResume check probably won't load either. The comment says a set flag is consumed here without loading, and that the initial load runs only when the flag was unset. Consuming the flag is fine, but the initial load should never have been skipped.

The smallest fix is to keep the flag-clearing and call loadVouchers(true) in the flag-set branch as well. Then both branches load, and the flag still stops the duplicate load. I'd rather not drop the branch entirely, because clearing the flag here is what keeps onResume from reloading. I still need to check how onResume reads the flag. A test should set "view_refresh" to true, create the view, and assert two things: vouchers load exactly once, and the flag ends up false.